The folder-picker row code, and the related row, detail-screen and picker-screen classes, is very hard to read. Classes, fields and composer calls carry short, opaque names such as cc.l_2, r0.w0_2, composer.c0 and composer.p(false), so the reader has to hold a private mapping in their head to follow state reads, remember blocks and group open/close pairs. These should be expressed with the standard Kotlin and Compose runtime names the code actually means, like MutableState, Composer, changed and rememberedValue. Rendering, selection and focus behaviour must stay exactly the same. This makes review and future fixes practical.

Right now FolderEntryRow extends cc.l_2, implements bc.h_2, and does its work in a four-argument method o. Its fields and locals are typed r0.w0_2, r0.n_2, z.a_2, d1.r_2 and so on. The body is plainly a Compose lazy-item lambda. It casts its arguments to an item scope, an index, a composer and a changed-bits int. It computes dirty bits with composer.f and composer.d and checks skipping with composer.T. It opens groups with c0 and closes them with p(false). It reads and writes the slot with O and n0, compares against the r0.k_2.a sentinel, and returns nb.z_2.a. For the badge case it also emits a Box node through g0, O, k or q0, and p(true). None of this is wrong, but you can only read it if you already know what each letter means.

The fix is to spell these out with the names they correspond to. The base types become Lambda and Function4, and o becomes invoke. State types become MutableState and State, and the scope becomes LazyItemScope. The composer calls become changed, changedInstance, rememberedValue, updateRememberedValue, startReplaceGroup, endReplaceGroup, skipToGroupEnd, getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode and endNode. The sentinel becomes Composer.Companion.a, and the return value becomes Unit.INSTANCE. The Box pieces become Alignment, Modifier, MeasurePolicy via BoxKt.maybeCachedBoxMeasurePolicy, and the ComposeUiNode.Companion setters. The color lookup becomes ColorScheme from getLocalColorScheme, and the text call becomes TextKt.b.

The overloads need care. d maps to changed(int) and g to changed(boolean). h is changedInstance, not changed, because the file key is compared by instance. p(false) and p(true) map to different calls, endReplaceGroup and endNode, so I can't rename them blindly. I also have to keep every group pair balanced exactly as it is. That covers the nested replace groups around the click remember, the three border-color branches that each open and close their own group, and the endNode followed by endReplaceGroup at the end of the badge tile. The (i3 & 147) != 146 skip test, the remember keys, and the unkeyed interaction source must stay as they are.

I'm not renaming everything in one go. composer.T, composer.j for the focus highlight, composer.f on profileBadge, r0.b_2.C, q1.y_2.n, v.i_2 and the d_2/a_2 modifier helpers keep their current names for now. I'd rather leave a name opaque than give it a wrong one. The comments in the body still talk about c0 and p(false)/p(true), so those probably need a look to match the new call names. Where a comment quotes the sentinel or color constant, I update it with the type.

This can't stay local to one file. The constructor now takes a MutableState instead of r0.w0_2, so callers must pass the matching type. EntryRowContent, FolderPickerScreen and DetailScreenKt use the same vocabulary and need the same treatment so the types line up across files. That means Function0 and Function1 for callbacks, FocusRequester, and startRestartGroup, getSkipping and the typed changed overloads in WatchProgressBar. Any other file that references these classes or the old type names probably needs the same pass, and I still have to check which ones do.

Since this is meant to change nothing at runtime, the checks are about equivalence. Everything must compile with the new types. A folder list row must still show the folder prefix and name and set the selected path on click. A profile badge must still be 56 wide in a circle with its color. The border must follow focus first, then selection, then the unselected case. The click action must be rebuilt when selection flips, and the interaction source must survive recomposition. Skipped and non-skipped recompositions must not produce unbalanced-group errors.